The classification-details tests open the home screen to reach a category and then just leave it running. Nothing ever tears that home activity down, so it outlives each test and may carry leftover work or state into the next one in the same run. The home screen opened this way should be closed when each test finishes, so every test starts clean. The steps and assertions stay as they are: open the classification tab, tap a category, and check the goods it lists and the product page a good opens.

Right now the static helper openCategory builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks main_classification, waits until NewClassificationFragment is attached, and waits for the grid to have position + 1 rows. Then it taps the category image and builds NewClassificationDetailsActivity from the intent that was started. The controller is thrown away as soon as get() returns, so MainActivity is never paused or destroyed. Anything the home screen or its fragments start is probably left running into later tests that share the class-level ServerRule.

To fix this I keep the ActivityController<MainActivity> in an instance field and call destroy() on it in an @After method. openCategory has to stop being static so it can assign that field. Inside it I call the activity itself home, so the name main can belong to the controller. The other home-driven tests (search, sign-in rules, home links) need the same change, so all of them close home the same way. I considered letting each test destroy home at its end, but that step is skipped whenever an assertion fails first. A single @After also keeps the tests themselves unchanged.

There is one edge case. The @After calls main.destroy() without a null check, so every test in this class has to reach openCategory, or the teardown fails with a NullPointerException. I need to confirm that before relying on it. The details activity built from the intent is not closed by this change. The tests should still pass as before: the category grid fills, the detail list appears, and tapping a good opens GoodsInfoActivity. Now they also run with home torn down between cases.